The offline Imou camera test fixture has moved from the studio account to the camera account, but the settings tests still open every Imou camera's cell through the studio account. Settings tests on the offline camera must reach its cell under the account that now owns it.

Right now openImouSetting always calls CamCellMenu.openStudio(sid), whatever the sid is. In the shared helper, the offline Imou camera (IMOU_OFFLINE_SID) now belongs to the camera account. Its Dahua registration and panel devices are read from CAMERAS_MAC, and the live and full-view tests already open it with openCameraHouse. So any settings test that passes the offline sid goes into the studio account, where that camera probably no longer sits, and it fails to find the cell.

The plan is to branch on the sid. IMOU_SID keeps going through openStudio, and anything else goes through openCameraHouse. After that, chooseSetting and open work the same as before. I would rather not add an account parameter to every caller, because the sid already decides which account owns the camera. The helper's doc comment needs to say so. If Optex ever reaches this helper it also lands in the camera account, which is correct. The tests should check that settings for both the online and the offline camera open the expected activity.